SubtitleCue's equality check compares index, timing and text through an oddly named helper, k1.f_2.a, whose meaning a reader can't tell. Other value classes in the package do the same. I want these comparisons to use the standard, readable null-tolerant equality helper, so that equals is clear and consistent across the package.

Today SubtitleCue.equals casts the other object and then checks index, timing and text one at a time with k1.f_2.a. It returns false on the first mismatch and true otherwise. Judging from how it is used here and in the other value classes, that helper is a null-tolerant equality test, but the name does not say so. Kotlin's Intrinsics.areEqual already states that meaning plainly, and the sibling classes in app.lordalix.ui are moving to it. Using a different local name, or Objects.equals, would leave SubtitleCue out of step with them.

The change keeps the same field order and the same early returns. The only other edit is an import of kotlin.jvm.internal.Intrinsics. hashCode should still cover the same three fields, and that needs a quick look. Whether k1.f_2 has any callers left after this sweep also still needs checking. A test should pin down that cues with equal fields are equal, that a null field on both sides counts as equal, and that a difference in any one field makes them unequal.